The shared board base class names its fields after what they are not. `cursorRow` actually holds the side to move, `score` holds the turn counter, `paused` means a human move is awaited, and `tryDrop` checks for a finished round. These names mislead anyone reading the game logic or the tests. The members should be renamed to say what they do, with no change in behaviour.

In `GameScreen`'s STATE_TURN, `board.cursorRow` is set to `side & 1`, and `board.score` is incremented from -1 on every turn. `paused` is true while a human is to move. After a move, `tryDrop()` reports whether the round was decided. Subclasses such as `ConnectFourScreen` index `selectorImages` and `sprites` with `cursorRow` and write `cursorRow + 1` into the grid as the player's piece. So the field really is the side. I'm renaming these in `BoardScreen` to `side`, `turn`, `awaitingMove` and `checkResult`. The alternative would be comments on the old names, but every call site would still read wrongly, so I prefer the rename.

Every subclass override of `tryDrop`, and every use of these fields, has to follow. Otherwise an override silently stops overriding, so I'll check each board class. The tests touch these fields directly and need the same rename. In this tic-tac-toe test, the wait after each ENTER should now check `t.side == 1`, then `t.side == 0`, and the asserted first board row stays {1, 2, 0}.